When the shoot screen is opened for a video question (ImageType 2), the album should let the user pick a video the same way photos can be picked. Today that flow is not reliable and not covered: the user needs to tick a video in the grid and see the Next button, open it in the preview already shown as ticked, confirm, and have the shoot screen finish and return that video's path. Without this, video questions cannot be answered from the album. A test should lock the whole round trip down.

The existing test covers only photos. It opens the album with `tvAlbum`, waits for a grid cell, clicks it, and checks that `BoxingViewActivity` starts for a result. It then feeds the result back and checks that the returned `MediaEntity` path matches the photo. The helper that finds a cell is called `photoCell`. It walks the children of `media_recycleview` and takes the first `media_layout` whose tag is a `MediaEntity`, so nothing in it is specific to photos. Before I reuse it for videos I rename it to `mediaCell`, and the photo test calls it under the new name.

The gap is the video path. A video question opens the shoot screen with ImageType 2 and `already_show_num_key` 0, and the album comes up first. Several things have to work for a user to answer from there. The tick control `tv_item_check` on a video cell must be visible and clickable. Ticking it must reveal `flNext`. Tapping the cell must open the preview with the video marked as selected (`tvNum` shown). Pressing `tv_next` there must carry the selection back so the shoot screen finishes with it. I suspect at least one step is broken for videos, perhaps the check mark being hidden or the selection getting lost between preview and album. The production side still needs a look to find where.

For the fake data I subclass the existing one-photo media store rather than write a new provider. Its query returns rows only for `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, and the image query comes back empty. That keeps the scenario clean: the grid can only show the video, so `mediaCell` has to find it. The row has an mp4 MIME type and a 5000 ms duration. The path points into the app cache dir and is held in a static field so the assertion can compare against it. I still register a camera with `ShadowCamera` and grant `READ_EXTERNAL_STORAGE`, since the screen probably needs both to start and to load the album.

For the preview I build `BoxingViewActivity` from the intent the shoot screen started, not from an intent I make up. That way the test checks what the shoot screen actually passes along. Loading is asynchronous, so I wait for `tvNum` to show with the same `await` helper. Then I press `tv_next` and hand that activity's result intent back through `receiveResult`.

The test must pin down each step of the round trip. The tick is shown on the video cell, and ticking it makes `flNext` visible. Tapping the cell starts the preview, where the video already appears ticked. Confirming makes the shoot screen finish. The result list under `com.bilibili.boxing.Boxing.result` holds exactly one entity, and its path is the video path.